The shop tests mostly check the database: a field on a stored shop, job ad or review row. They say little about what a shop owner or customer actually sees, and some main shop flows have no test at all. These are adding a product with a picture and seeing it on the shop page, and redeeming a coupon code that the owner then verifies. The tests should follow each flow through the app's own screens to its visible result. Setup steps that other shop test classes repeat should be shared so those tests stay short.

Today `applyingToOpenAShopWaitsForReview` fills in `MineRuzhu`, saves, and then reads the new row from the stub store's `shops`. It asserts `status` 0, `user_id`, `city_id`, two `id_cards` entries and a cleared name field. The job-ad test does the same with `recruitments` (ct_id, sex, salary), and the review test opens `CommentActivity` directly with type 1 and id 2, then checks `star`, `group_id` and `parent_id` in `evaluations`. So the tests mostly check column values. They would still pass if the "my shops" list showed nothing, or if a product page never picked up a new review. I want each test to end on a screen. For the application, that means opening `Shoping` and checking that its last row carries the shop name and "审核中". For the review, it means starting from `ProductDetailActivity`, tapping `ll_comment`, and taking the intent the detail page started for a result. I finish the comment, hand its result code back, and then expect the text in `noscrolllist` and a score of "4.0" in `tv_sorce`.

Two flows have no test today. The first is `GoodsSave`: pick a picture for a row, return a cropped bitmap, enter a title, and save. I check that the stored `img_url` points under "/upload/", then open the shop's `CompanyCardActivity`, tap `tv_sheng_qian_ma`, and expect `VrShopCouponActivity` to list exactly one item with that title. The second is the coupon code. User 1 redeems on product 1 and the test waits for the "兑换成功" toast, then takes that user's unused code from `redeem_codes`. User 3 opens `ShopingNews` from `Shoping` and enters the code. The first verify must toast "核销成功", the second "该码已核销". That second attempt is the point of the test: a code must not work twice.

The product test needs a shop with no goods. Otherwise the row count and the one-coupon check depend on seed data and on what earlier tests left behind. I clone shop 2, drop its id and insert it, so the new shop has the same owner and an empty list. I then wait for the six rows `GoodsSave` shows. I call `requestFocus` before `setText` on the row's title because the adapter probably only records edits from the focused field. That still needs a look.

Opening an activity, reading a TextView, following the next started activity with a class check, feeding back an OK result, and waiting for a text field to fill all repeat across these tests. I will make them small static helpers: `open`, `next`, `result`, `loaded`, `text`. `ShopRulesTest` will import `open` and `text` statically along with `login`, `store` and `type`, so these must stay package-visible statics. `pickPicture` becomes generic over any activity and slot view, so it works both for `MineRuzhu` and for an adapter row in `GoodsSave`. The temp file no longer needs PNG bytes written into it, since nothing reads them, so the `java.nio.file.Files` import goes.

`login` stops setting `MyApplication.Latitude`/`Longitude`. These shop tests do not rely on them, and the board tests set their own. The location result for the application also drops its "loction" extra, keeping longitude, latitude and ct_id. `jobAd` shrinks to one parsed JSON literal and loses `contents`, which no check reads.

Some database checks stay where a screen would be awkward. One is the `sex` value of the posted job ad. Another is the `parent_id` of a job-ad comment, checked after the comment list fills past its header and footer rows. Everything else except the `img_url` check ends on visible state.